The app list screen slows down and repeats work the longer it stays open. Every time the app list updates, the fragment ends up with one more listener on the same data. Later updates then run the refresh logic several times: the progress bar toggle, the filtering and the re-render. Each update should be handled exactly once for as long as the view lives.

Right now `onAppsChanged` sets the progress bar visibility, stores the list, calls `showFilteredApps()`, and then calls `observeApps()` again. That calls `appDbViewModel.apps.observe(viewLifecycleOwner, ::onAppsChanged)`. The method reference makes a new Observer object each time it is evaluated. LiveData sees each one as a distinct observer, so every delivery registers one more. The count doubles in effect: n deliveries mean n handlers on the next change. The existing comment admits this. LiveData ignores a repeat registration when the observer instance is the same and the owner is the same. So the smallest fix is to hold one Observer in a field and pass that field every time.

I could drop the re-observe call from `onAppsChanged`. But whatever depends on calling `observeApps()` from several places would still need checking, so I keep the call and make it harmless. I'll update the comment to match.

One edge case: the observer field lives on the fragment, not on the view. LiveData throws if the same observer is attached to a different owner while it is still registered with the old one. After a view is recreated, the old `viewLifecycleOwner` should already be destroyed, which removes the observer, so reuse probably works. Still, that path needs a look. A test should emit several lists in a row and assert that `onAppsChanged` runs once per emission, not a growing number of times.